The sport onboarding screens, and several other dashboard fragments, do not build. They import helpers such as observeNotNullCopy and setOnClick from package paths that no longer exist, and they call an opaque f1() on the fragment manager where they mean to pop the back stack. The code needs to compile again against the consolidated utility packages, and the back navigation should keep working as before.

In SportStep3Fragment the imports still point to livedata.observeNotNullCopy and views.setOnClick. The shared extensions now seem to live in app.util3 and app.ui.ext, which is where the other fragments are being pointed as well. onBackPressed calls parentFragmentManager.f1() once and closeFlow calls it three times. Each call is followed by opening DashboardTabsFragment. The name f1 is unclear. The comment above closeFlow says it leaves the onboarding screens on the back stack, but the surrounding flow shows that the intent is to drop the onboarding entries, so each call should become popBackStack(). I will keep the exact number of calls rather than fold them into one popBackStack with a name or flag. The count encodes how many onboarding screens are stacked, and changing that would change behaviour. The same replacement applies in SportStep2OnboardingFragment (two pops for FULL_ONBOARDING, one for REGULATIONS_UPDATE) and in MessageDetailsFragment.

Other fragments need the same import moves, for example expandBottomSheet, hideKeyboard, dpToPx and the screenshot helpers. I should still grep for any remaining f1() callers and old package imports. popBackStack is asynchronous, so openFragment runs before the pops are applied. That ordering is unchanged, but I should still check it. A test should go from step 1 to step 3, press back, and assert that only the dashboard tabs remain, with no onboarding screen under them.